The recording screen still reports user actions through the old generic UT tracker. Its event names, such as music confirm, music add, flashlight, panel shown and back click, no longer match the video-recording tracking spec that analytics expects. These recording-flow events, including the music dialog's confirm and add/change taps, should be reported under the video-recording naming so the dashboards line up.

Right now TPMusicDialogFragment calls UtTracker5.TRACKER.trackMusicConfirm with the music id and category name when the confirm text view is tapped. It calls trackMusicAdd(params) when either the change-music or add-music text view is tapped. Other recording modules call the same singleton with names like trackFlashlight, trackBackClick, onDeleteLastClip and trackPanelShown. In the music flow, RecordToolbarModule calls a bare track(params) after the chooser returns. The problem is the naming and grouping, not the behaviour. These events belong to the video-recording page, and the names don't match what analytics defines.

I'm switching each call site to a VideoRecordingTracker singleton and renaming each event to its spec meaning. Confirm becomes trackUseMusic, and add/change becomes trackMusicEditClick. I'm swapping the import in every user rather than aliasing old names, so nothing quietly keeps the old events. The arguments and the surrounding logic stay the same. saveMusicInfo, the seek-line trim values and dismissAllowingStateLoss are untouched. The remaining UtTracker5 users still need a look so the old class can go. A test should check that confirm reports the musicId and categoryName, and that both add and change report trackMusicEditClick with params.